The colour point viewer has two bugs. Deleting the selected point leaves it still marked as selected, so later actions can act on a point that no longer exists. The centred default point can also be placed before the view knows its bitmap scale, which puts it in the wrong spot. Both should behave correctly.

In removeSelectedPoint, the point is taken out of colorPoints, but selectedPoint keeps pointing at it. Anything that reads selectedPoint afterwards, such as another removal, a drag or a colour change, probably still acts on that orphaned object. Clearing selectedPoint inside the same null check fixes this. invalidate() stays outside the check, so it runs either way.

onLayoutChange calls setDefaultColorPoint as soon as getWidth() is non-zero. A layout pass can give the view a width before the view has been sized to its bitmap, and at that point the scale is unknown, so the centred point lands in the wrong place. I can gate the call on isMeasurementDone as well, so it waits for the layout that does size the view. I still need to confirm where isMeasurementDone is set, and that a layout change follows once it becomes true, so the default point is not skipped entirely.

Tests should check that after removal nothing is selected and a second removal does nothing. They should also check that the default point is centred in bitmap coordinates once the view has been measured.